The prompt message dialog loses its message when the fragment is recreated, for example on rotation. Only the first creation hands the message to the view model. Later recreations overwrite it with nothing, so the dialog shows up empty. Recreating the fragment should keep the message it was shown with.

In onCreate, PromptMessageFragment reads EXTRA_MESSAGE from its arguments as a nullable Message. It then removes that entry from the Bundle and always calls promptMessageViewModel.setPromptMessage with the result. On the first creation that is the real message. The view model is obtained through ViewModelProviders, so it probably outlives a configuration change. On any later onCreate the extra is already gone, so null is passed in and the message the view model still holds is wiped.

I'd rather keep removing the extra and only skip the call when nothing was read. Calling setPromptMessage only for a non-null message leaves the view model's existing value alone. I'll also update the comment to say so. A test should recreate the fragment and check that the view model still holds the original message. It should also check that a first creation with the extra sets the message as before.